When two promotional pushes arrive one after the other, tapping the notification can open the app from the first push rather than the latest one. The notification shows the second push's text, so the tap should launch the app that push names.

In GCMIntentService, a promo push builds an Intent for OpenOtherActivity carrying the "open_other" package. It wraps that Intent in a PendingIntent with request code 999999999 and flags 0. Every promo push uses the same request code and component, so the system probably treats the second PendingIntent as matching the first. It keeps the first one's extras. The notification is then updated with the new text but still carries the old target. Passing FLAG_UPDATE_CURRENT makes each new push replace the extras. I prefer that to a different request code per push, because the notification id is also fixed at 999999999 and only one promo notification is ever visible.

The test should post a promo push for com.example.other, then the existing game push. It should assert that the notification's text is the second push's and that the saved intent's "open_other" is com.example.game. I need to check whether Robolectric's PendingIntent shadow honours the flag when comparing intents; otherwise the test would pass on the old code too.